Tapping "more codes" on a free draw does nothing today. Users should get the get-more-codes dialog, whose label shows their current coin balance followed by a bold '>' hint. The dialog's balance lookup and label building should use the project's clear, readable API names.

At present, fetchBalance builds a MallApi and calls loadWeCoinTask. On success it stores the balance and sets binding.myCoin to "我的微币 " plus the balance plus a space, followed by ">". It does this through a SpanUtils chain of a, a, t and p. Those one-letter names say nothing about what they do. Other call sites are moving to readable names, such as subscribe instead of r5 and setContentViewBinding instead of bindContentView. The free-draw detail screen is also about to open this dialog from onMoreClick, so the dialog has to work against the current names. I switch the fetch to getWeCoinTaskInfo and the label to append, append, setBold and create. I need to check that MallApi and SpanUtils actually expose those methods.

The intended behaviour should not change. The label text stays the same, and setBold probably applies only to the last appended segment, the '>'. A failure is still ignored, so balance keeps its previous value. The other text in the dialog does not change. A test should confirm that after a successful fetch the label reads "我的微币 <balance> >" with the arrow in bold. It should also confirm that a failed fetch leaves the label and balance untouched.